In the file manager's rename dialog, typing a name that already exists shows a warning toast. When the user keeps typing, that warning should go away and the name should be checked again, but for a plain text toast it stays on screen. I want the message to clear as soon as the text changes, and I want the test to cover this path.

In RenameDialogFragment.onTextChanged, the toast is cancelled only when this.toast.getView() is shown. A text toast has no custom view, so getView() probably returns null there. The check then either throws or never reaches cancel(), and the "name exists" warning stays up while the user types a valid name. I could keep a flag for whether a message is showing, but the smallest fix that keeps the existing intent is to also cancel when getView() is null. A text toast gives us no view to ask about, so hiding it anyway is right. Calling cancel() on a toast that is already gone should do no harm, though I'd still confirm that.

The test renamesHeldFileAfterConfirmingNewExtension in FileBrowseActivityTest only typed the new name and never touched this path. I'll keep the dialog and its positive button, then type "Docs", which is presumably an existing entry in the test storage. At that point OK must be disabled, and the latest toast from ShadowToast must not be cancelled. Next I type "costs.csv". Now that same toast must be cancelled through shadowOf, and OK must be enabled again. After that the existing OK / Yes steps and the file-exists assertion stay as they are. This pins down both the hiding and the re-validation.